When the full-screen photo viewer is recreated, for example after rotation or after the app is restored from the background, it loses its list of photos. Its pager then has nothing to show, or the screen fails outright. The viewer should come back with the same photos, open on the photo that was showing.

The list of photos, MainArray, is only ever set from outside through KnowArray before the view is built. The pager adapter copies it when it is created. GlobalPos is read from args, which the comment says comes first from the saved state. Nothing writes the index or the array into the saved state, though. So on recreation the fresh fragment has a null MainArray, and SamplePagerAdapter is built from it. I will override onSaveInstanceState to store GlobalPos under "index" and MainArray under "array". In onCreateView, I restore the array only when MainArray is still null, so a list passed through KnowArray still takes precedence. I also need to update the comment beside setAdapter.

This depends on Photo being Serializable, which I still need to confirm. If args turns out to be the plain fragment arguments with no "array" key, MainArray stays null as it does today. Saving GlobalPos rather than the original index keeps the page the user had moved to. A test should rotate the screen on some photo other than the first and check that the same photo shows and nothing crashes.